Third-party library types are imported under made-up aliases across the codebase. Gson's builder appears as JsonAdapterBuilder, and RxJava's CompositeDisposable appears as SubscriptionHolder, DisposableGroup, DisposableBag or a_2, depending on the file. A reader cannot tell these are standard library classes without checking the imports. Every file should refer to these library types by their real names, so they are recognisable and consistent everywhere.

In this factory class, Gson's builder is imported as JsonAdapterBuilder and RxJava's CompositeDisposable as SubscriptionHolder. Case 24 returns a SubscriptionHolder, and cases 27 and 28 build a JsonAdapterBuilder and register a String type adapter, plus an Int one in case 28, before calling create. The aliases add nothing. They are purely cosmetic renames of well-known classes, and each file picks a different one for the same type, which makes searching and reading harder. I drop the aliases and use GsonBuilder and CompositeDisposable directly. This is behaviour-neutral, since a Kotlin import alias resolves to the same class.

I considered settling on one shared alias instead, but the real names are what anyone familiar with Gson and RxJava expects. The same cleanup has to reach every file that aliases these types: the dialpad presenters, the call message presenter, the contact detail helper, GalsaLioFragment's casts in onDestroyView, and the SIM delegate, which also aliases Functions and ObservableFromCallable. Inside a file every use site must change along with its import, or it will fail to compile. Aliases for app-internal classes, such as CallDateFormatter or CountryIsoProvider, are a separate concern and I leave them as they are. The build itself checks the change, and a quick test that types 24, 27 and 28 still produce a CompositeDisposable and working Gson instances would confirm nothing shifted.